The ad helper reaches the mediation SDK through short, unreadable member names such as c.b.a.g.a.l().d(...) and bannerAd?.a?.b(). Nobody can tell what these calls do or safely maintain them. They should use the SDK's named public API for readiness checks, showing interstitial and rewarded ads, and creating and loading banners. The existing behaviour must stay the same, and the code should become readable.

AdHelper now calls a singleton through c.b.a.g.a.l(). From where each call is used, d("") and e("") seem to check whether the interstitial and rewarded ads are ready, and a("", "") and b("", "") seem to show them. The banner code reaches into bannerAd's internal field a to release the old banner. It then sets a format field o to c.b.a.e.a.BANNER, calls b(c.b.a.g.a.c.MANUAL), and calls a(true). What those three calls do is unclear from their names. I plan to switch to MediationManager.getInstance() with isInterstitialAdReady, showInterstitialAd, isRewardedVideoReady and showRewardedVideo. For banners I will use BannerAd.destroy() and loadAd(). I am choosing this over keeping the internal calls and adding comments, because named methods document themselves and don't depend on internal fields.

I need to keep the logic the same. Each show still requires both the SDK readiness check and the listener flag, and the empty-string arguments stay as they are. The banner is still released before a new one is built with "7242" and BannerAdCallback. I am assuming that BannerAd's constructor plus loadAd() covers the old setup of format, load mode and flag. That still needs checking against the SDK. AdInitCallback should move to InitCallback and the named listener setters in the same pass. A test should confirm that show is skipped when either readiness check is false, and that destroy runs before the replacement banner loads.